The integral order list request keeps running after the screen that started it goes away. When the response arrives it still calls into the view, which can crash or leak the page. The in-flight request should be cancelled when the presenter is torn down.

Right now the presenter passes an anonymous RxJava Subscriber straight into integralOrderListModel.toIntegralOrderList along with paramsMap and keeps no reference to it. Nothing can unsubscribe it later, so onNext, onError and onCompleted can still reach integralOrderListView (showing errors, hiding the loading dialog, calling onIntegralOrderListFailed) after the view is gone. The presenter already has a compositeSubscription field, and it is probably cleared in a detach or destroy method, but this request never goes into it.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. I'm adding the Subscriber itself rather than the Subscription the model might return, because the model call doesn't hand one back here. Since a Subscriber is itself a Subscription, this keeps the model interface as it is. I still need to confirm that compositeSubscription is initialized before this method runs and that it is unsubscribed on detach. A test should show that after unsubscribing, a late response does not call the view.